The mixin that swaps in wool step and fall sounds for entities wearing the wooled boots is hard to read. Its thread-local field is called `entity1`, a local variable shadows it with the same name, and the cast result is `liEntity`. None of these names says what the value is. The type check and cast also route through an `Object` cast that adds nothing. A sibling copy of this mixin has the same naming. I want both to use clear, matching names so the step-sound logic is easy to follow, with no change to behaviour.

The `stepOn` injection runs at HEAD. It stores the stepped-on state's sound type in `originalSoundGroup` and puts the entity into a thread-local field named `entity1`, without cancelling anything. The `getSoundType` injection reads the saved sound type and reads the thread-local, then clears it. If the entity is a `LivingEntity` and a sound type was saved, it builds a `SoundType` that keeps the block's own break and place events but uses fixed step and fall events. It then checks the feet slot against each of the five wooled boot items in turn, setting the return value on the first match.

The logic is fine. The names get in the way. `entity1` suggests there is an `entity2` somewhere, and it does not say the value is the entity that just stepped on the block. The local in `getSoundType` is also called `entity1`, so the field is reached through `this.entity1` while the bare name means the local. That is easy to misread. `liEntity` is an abbreviation that says nothing a full name would not say better. I am renaming the field and local to `steppingEntity` and the cast result to `livingEntity`. The sibling mixin, which already uses a shared boot check, gets the same names so the two read alike.

While in here I am also removing the `(Object)` casts on the instanceof test and the downcast. The variable is already typed `Entity`, and a direct `instanceof LivingEntity` and `(LivingEntity)` cast is what the sibling mixin already does. I am deliberately not folding the five-branch boot chain into a helper like the one the other copy calls. That would touch which items count as a match, and it belongs in its own change, not a rename.

The local still shadows the field after the rename, as before. The field is only ever read and cleared through `this.`, and I am keeping that so the shadowing stays explicit. Because this is a mixin, its private fields end up on the target class. I still need to check that `steppingEntity` does not collide with a field already present there or added by another mixin. The injection targets, `@At("HEAD")` points, method names and parameters stay exactly as they are, so the injection points are unaffected.

Nothing else should need to change. The thread-local is only referenced inside these two methods in each file, so a rename within each file is complete. I will search the project to confirm nothing else reaches the old field name, for example through reflection or an accessor.

A test should pin down that behaviour is identical. A living entity wearing any wooled boot gets the substitute sound type, with the block's break and place sounds kept and the fixed step and fall events. A living entity in ordinary boots, and a non-living entity, fall through to the original method. The stored entity is consumed by the first `getSoundType` call on that thread, so a second call without a new `stepOn` takes the original path. A call before any step does the same.